In the registration screens' view bindings, the fields that keep the clickable views for later cleanup are named as though they were clicks (shopTypeLlClick, btnNextClick, shopLeimuLlClick), yet they hold the views themselves. Readers of unbind() see a "Click" object having its listener set to null and have to stop and work out what it is. I want these fields named for what they hold, the same way in every registration binding class, so the binding and teardown code reads plainly. Behaviour must not change: the same views, the same debouncing listeners, and the same cleanup in unbind.

Right now the binding constructor finds each clickable view (shop_type_ll, btn_next, shop_leimu_ll), casts it into the target field, and also stores it in a private field with a Click suffix before attaching a DebouncingOnClickListener. unbind() later clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The comments already say the stored value is the view, held so unbind can detach the listener, so the suffix contradicts both the type and the comments.

I'm renaming the three fields to shopTypeLlView, btnNextView and shopLeimuLlView, and changing every assignment and every use in unbind() to match. I could drop the extra fields and detach through target.shopTypeLl and the others, but unbind nulls those target fields first. The binding for the type screen also finds btn_next without any target field to cast into, so the separate reference is still needed. Keeping the fields and changing only the names is the smallest edit that fixes how the code reads.

The sibling bindings for the Ltd and type screens use the same naming, so I'm renaming those fields as well so the family stays uniform. The type screen has only btnNext. Every field is private to its own binding class, so nothing outside refers to them and the rename stays inside each file. There are no edge cases in the behaviour. The only risk is missing one use, and the compiler will catch that. The same clean-up applies to test helpers with vague names, where fastClick actually sleeps past the debounce window before clicking and text or tv hide what they return. Giving them descriptive names fits the same aim, and the tests that call them need updating along with them.

Testing needs nothing new, because behaviour doesn't change. The existing flows that tap these buttons after the debounce delay should keep passing. A useful check is that a binding can be built and then unbound without a null dereference, and that a click after unbind no longer reaches the activity.